Queued PAG gift animations on the first and second views never move on. When an animation finishes, the finished item is still at the head of its queue. The view then replays that item, or never finds the queue empty, so later gifts never play and the view is never reset. Each finished animation should leave its queue, the next waiting item should play, and the view should reset once nothing is left. This helper also needs to build against the project's real RxJava, image-loading, PAG config and effect-manager APIs. Callers start the two-avatar effect with `playLoverEffect`.

Playback in this helper runs through three queues. An item starts on the first or second PAGView. Only type 2 items are removed, from thirdQueue, when they start. The comment near the end of the start path says the heads of the first and second queues stay in place. The listeners rely on this. In onAnimationStart, `firstListener` and its counterpart for the second view read the head of `firstQueue` or `secondQueue` as the item that just started, and use it to decide whether to play its music. When an animation ends, the handler gets message 1 for the first view or 3 for the second. It clears the composition, flushes, and then checks whether the queue is non-empty. If it is, it plays the next item; otherwise it falls through to the reset.

That end path is the bug. Nothing takes the finished item off the queue. So `firstQueue.isNotEmpty()` is always true after the first gift, and the "next" item is the one that just played. The view loops on the head and resetView never runs. The second view has the same defect with `secondQueue` and `playNextSecond()`.

I will remove the head at the end message, not at start. Removing at start, as type 2 already does, looks simpler, but onAnimationStart needs the head to still be there so it can find the music for the animation that is beginning. So in cases 1 and 3, after `setComposition(null)` and `flush()`, I call `removeFirstOrNull()` on the matching queue before the emptiness check. The `OrNull` form matters because an end message can arrive when the queue is already empty. The start listeners' `ListHelper.headOrNull` becomes `firstOrNull()`, which means the same thing. I also extend the comment to say that the head stays until its end message, so the two halves of the contract are recorded in one place.

The rest of the work is making the file build against the real libraries. The helper imports go: `IoScheduler.get()` becomes `Schedulers.io()`, `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and the Rx observable, on-subscribe and consumer types come from `io.reactivex` under their existing aliases. The config builder is `PagConfig` and the image loader is `ImageUtil`, both aliased so their call sites stay as they are. The effect listener interface is `EffectManager.EffectCallback`, not `Listener`. `LifecycleHandler` is built without the explicit main `Looper`, so I still need to check that its constructor defaults to the main looper. The timed messages such as 11 and 12 must keep arriving on the UI thread.

`loadAvatarsAndPlay` becomes `playLoverEffect`, since that is the name callers use. Every call site of the old name needs updating, and I still have to search for them. The live activity and login view model are being moved onto the same real RxJava and LiveEventBus imports, so the project should settle on one set of dependencies.

A test should enqueue two items for the first view and send message 1 after the first one starts. It should check that the queue shrinks by one, that the second item plays, and that after its own end message the queue is empty and the view resets instead of replaying. The same test should be repeated for the second view with message 3. Another test should confirm that onAnimationStart still finds the started item at the head and plays its music. A last one should check that an end message on an empty queue does not throw.